The password-reset screen and the registration screen each put the result of TextUtil.pswFilter into a throwaway boolean before testing it. The countdown timer's onTick callback also uses an opaque parameter name, `l`. Tidy these spots so they read clearly, with no change in behaviour.

In ForgetPasswordActivity, after the phone number passes Utils.checkPhoneNum, the code stores TextUtil.pswFilter(newpassword) in a local `pswText` and then checks `!pswText` to show "不能输入非法字符". The local is used only once, so I can inline the call into the if. The else-if chain on the 6–12 length check stays the same. RegisterActivity has the same pattern with `password`, so I make the same edit there to keep the two screens alike. Elsewhere in the project, the use of pswFilter probably needs a look for the same idiom.

In the 60-second CountDownTimer, onTick takes a parameter named `l`. It is easy to misread as the digit 1, and it hides that the value is the milliseconds remaining. I rename it to millisUntilFinished, which matches the name the Android API uses. The displayed seconds, `/ 1000 + "秒后重发"`, and setEnabled(false) stay as they are.

None of this changes behaviour. A test only needs to confirm that illegal characters still trigger the toast and that the countdown text still counts down.